Each feed adapter (latest/live wallpapers, wallpapers, themes) defines its own near-identical view holder that only wraps a data binding. I want them all to use one shared binding view holder, so the same boilerplate stops being repeated and the adapters stay consistent.

Today LatestWallpaperAdapter builds a FeedViewHolder around whichever binding it inflates, either ThemeLatestViewItemBinding or the theme_more_item binding. In onBindViewHolder it casts the holder back to FeedViewHolder to get at `binding`. WallpaperFeedAdapter does the same with FeedViewHolder. ThemeFeedAdapter has its own ThemeFeedViewHolder that does the same job. These are all thin wrappers holding a ViewDataBinding, so I'll make every adapter use the shared BindingViewHolder in app.theme.ui.

In this adapter, the creation site and the cast in onBindViewHolder have to change together. If only one changed, the cast would throw at runtime. The downcast of `binding` to ThemeLatestViewItemBinding by view type stays as it is. That is fine as long as BindingViewHolder exposes the binding as a general ViewDataBinding, which I still need to confirm. After this, the old holder classes are probably unused and can be deleted once I check for other references. The existing store feed tests, which load the feeds and count their items, should go on passing.